When a user signs in with QQ or Weibo from the login choice screen and the attempt fails or is cancelled, the waiting/progress dialog stays on screen. The user is stuck behind a spinner and cannot retry or pick another login method. The dialog should close whenever a third-party login attempt ends unsuccessfully, whether through an error, a cancel, or a bad response.

Right now the Tencent login listener overrides only the success path, which starts a thread to fetch user info. For errors and cancels it relies on the base listener's onError and onCancel, and nothing there closes the progress dialog opened by ProgressDialogHelper. The Weibo flow has the same gap. onWeiboException only logs. In the user-info request callback, when the result check fails it logs the response and leaves the dialog open, and the outer check has no else branch at all. Every one of these exits leaves the spinner hanging.

I'll add a small private helper that posts ProgressDialogHelper.dismiss() through mHandler. These callbacks can arrive on SDK or worker threads, so I post to the handler instead of calling dismiss directly; that way the UI is touched on the thread mHandler belongs to, which is probably the main thread. I'll call the helper from new onError and onCancel overrides on the Tencent listener. Those overrides still call super so the base behaviour stays. I'll also call it from the Weibo exception handler and from both failing branches of the result check. The success paths stay as they are. A test should check that after a simulated error, a cancel, an empty result and an unparsable result, no progress dialog remains showing.